The restore-default button in the admin settings edit dialog still imports `button` from the old `component` package and passes the old `action`/`label` arguments. The shared button now lives in `ui.theme.component` with `onClick`/`text`. This file no longer compiles and has to move over like its siblings.

Right now `RestoreDefaultVisibilityContent.content` takes an `AnimatedVisibilityScope` that it does not use. It renders a text-variation button labelled "Restore default", and the button's action is a `RestoreDefaultAction` built from item, state, onValueChanged and context. It pulls `button` from `component`, but `ButtonVariation` already comes from `ui.theme.component`. That mismatch is the breakage. The neighbouring dialog row and empty-tab content are moving to `ui.theme.component.button` with `onClick` and `text` parameters, so this call site has to follow.

I'm only changing the import and renaming the two named arguments. The action object, the label string and `ButtonVariation.Text` stay exactly as they are. I could wrap the action in `remember` the way Cancel does, but nothing here asks for that, so I'll leave it alone. Nothing is worth a unit test here. The check is that the module compiles and the button still shows and restores the default.